TtftvBannerComponentProvider and its sibling ad-component factories take their eight dependencies through a provider type called `a_2` from package `xv`. The name is unclear and matches nothing in the dependency-injection setup. Constructor parameters should use the standard javax.inject provider type. Then the factories read clearly, line up with the `Factory` contract they implement, and can be wired by the injection framework without a private wrapper.

The class's eight constructor properties are typed as `a_2<T>`, from adAdapterRegistry through lifecycleObserver. The only reason it knows that type is the `xv.a_2` import. The sibling factories have the same shape: HotSplashComponentProvider, SplashAdComponentProvider, RewardedAdComponentProvider, NativeAdComponentFactory, MrecFactory and InterstitialFactory2 all declare the same eight properties with the same type. Those siblings should change in the same pass, or the injection graph will mix two provider types. I am switching to `javax.inject.Provider`, which fits with `dagger.internal.Factory`. I am keeping the property names, their order and the `Factory<Any>` supertype as they are, so the positional argument order described in the KDoc still holds.

The body of `get()` probably calls `.get()` on each provider, and it should compile as long as `a_2` exposes the same method name. I still need to check that. I also need to look at every call site that constructs these providers and at any remaining `xv.a_2` usages elsewhere. A test should build the factory with stub Providers and confirm that `get()` returns a fresh controller for AdUnits.TTFTV_BANNER on each call.